Error handling for Sign in with Apple still reports failures through the project's own ErrorLogger helper, while the codebase is moving to Timber as its single logging facade. Failed Apple token exchanges should be logged through Timber like the rest of the app, so logging is consistent and configured in one place.

In LoginPresenter, signInWithApple calls ContextUtilsKt.exchangeAppleToken(idToken) and subscribes with two handlers. On success it passes the raw token to loadEmailFromToken. On error it calls ErrorLogger.Companion.logError(error). The same migration is under way in other classes: CrashReportingHandler, DialogManager, ContentResolverHelper and the billing scheduler are switching from ErrorLogger calls to Timber. This presenter has to follow, or it keeps a dependency on a logger that is being phased out. The fix is simple. I add the timber.log.Timber import and replace the error lambda with Timber.e(error), which logs the throwable at error level. No tag or message is needed, because the ContentResolverHelper and DialogManager call sites pass the throwable on its own too.

The success path stays untouched, and so does the subscription shape. Whatever ErrorLogger did beyond plain logging, such as forwarding to crash reporting, now depends on which Timber trees are planted, and that still needs a look. A test can use a recording Timber tree, make exchangeAppleToken emit an error, and assert that exactly one error-level entry with that throwable is logged and that loadEmailFromToken is not called.